The cylinder intent service no longer builds. Its access-log request and cancel handlers set a property on `CylinderDto` that the DTO no longer exposes under that name. The property has been renamed to `isAccessLogRequested`. Both handlers need to compile against the current DTO and keep recording whether an access log is requested.

In `requestAccessLog` and `cancelRequestAccessLog` I fetch the cylinder through `cylinderRepository.nullSafeGet` using `EXTRA_CYLINDER_UUID`. Then I flip its access-log flag to true or false. The cancel path then calls `saveAuditTrailRequestCancelStatus`. Both handlers write `accessLogRequested`. The DTO's boolean now goes by `isAccessLogRequested`, probably because it is declared as an is-prefixed boolean, so both assignments fail to resolve. Other files are moving to new library names in the same pass.

The fix is to write `isAccessLogRequested` in both places. I will not add a shim property on the DTO with the old name. That would hide the new API and leave two names for one flag. Nothing else changes: the same true or false values reach the same save calls, and the optional key assignment in the request path is untouched. A quick search for any remaining `accessLogRequested` uses in the project is still worthwhile. A test should check that request leaves the saved cylinder flagged true and that cancel leaves it false.